The contact list's invite popup, which offers WeChat and SMS as ways to invite someone, is built on the app's own generic popup class. The rest of the app is moving its option sheets onto the login UI library's choice popup and a small set of purpose-built sheets. This leaves the contact row as a leftover user of the old popup. The contact row should use the shared library popup. The invite behaviour, options and order must stay as they are.

Today ContactViewHolder keeps a QijuPopupWindow field. showInvitePopup builds it with the context, a null second argument, two strings (the WeChat and SMS invite labels) and a QijuPopupWindow.OnClickListener whose onClick(Context, int) switches on the position. Position 0 calls ShareUtils.shareToWechat. The remaining positions are handled further along in the method. Other popups in the app are being reworked. SourceSelectPopup now extends the library's ChoicePopupWindow with the same (context, null, options, listener) shape. SharePopupWindow, RepeatTypePopup and ActionPopupWindow now sit on a package-private options base. That leaves the old popup class with a caller here, and probably nowhere else, so it can go.

ChoicePopupWindow takes the same constructor arguments, so this is a straight swap. I change the import, the field type, the constructor, the listener interface (OnChoiceClickListener) and the callback name (onItemClick). I keep the switch body untouched. I am not building a dedicated invite sheet on the new options base. Its constructor is package-private and this holder lives outside that package. A plain choice list is all the row needs anyway. One thing still needs a look: whether the library popup shows and dismisses the way the old one did. A test should check that tapping the first item starts the WeChat share and the second starts the SMS invite, with the labels in that order.